During an in-app APK update, the download progress bar runs behind the real amount downloaded and can barely move when the stream returns small chunks. If the download fails, the progress dialog stays on screen and the user is stuck. Progress should match the bytes received, and a failure should close the dialog.

The loop in ApkUpdate reads into buf, writes each chunk to fos, and adds ch / 1024 to process. Because this is integer division per chunk, any read shorter than 1024 bytes adds nothing, and larger reads lose their remainder. The total therefore drifts below the true size. The fix is to accumulate raw bytes in process and divide only when calling pd.setProgress. That keeps the progress in kilobytes, which is probably the unit the dialog's maximum uses, so I don't have to touch the maximum or risk a very large byte count there. The input stream is also never closed, so I close it once the loop ends.

Both catch blocks, for IOException and MalformedURLException, only print the stack trace and leave pd open. I'll dismiss it in each. This probably runs off the UI thread, so I still need to check that dismissing from here behaves correctly.

On the error path the stream is still not closed. Closing it there would need a finally block, so I'm noting it as open. A test should feed a stream that returns sub-1024-byte reads and check that the final progress equals total bytes / 1024. It should also check that a failing connection dismisses the dialog.